The episode screen no longer lines up with the shared helpers it depends on. Application state, settings access, preferences, request queueing, fetch configuration and theme handling now have different names. Several other screens (login, season, external player) are already being moved to that vocabulary. The episode screen still refers to the old names, so it will not build against the current helpers. It should use the current API and keep its behaviour exactly as it is: background and logo loading, the series-info request, download visibility, TV handling, and episode sorting.

In onCreate, the episode activity records the fragment manager in AppState and reads AppSettings through a provider so it can load a background image and a logo. It also applies a custom background path when one is stored. When not on a TV it sets up a blur header; it also reads credentials from AppPrefs and builds a get_series_info URL through FetchConfigHelper. That request goes out with a 30000 ms socket timeout through RequestQueueHolder. onResume lazily creates the Fetch downloader, applies the night mode that matches the stored theme mode, and picks the dark or light wallpaper path. It then re-sorts episodes by the "episodeSort" preference ("Normal", "A-Z", "Z-A") and rebuilds the adapter. Every one of those touch points uses a name that the shared classes have renamed, so the file breaks as soon as those classes change.

The cause is simple. The helpers were given more descriptive names, and each caller has to follow. The login, season and external-player screens already use the new names, so I am matching them rather than inventing my own mapping. AppSettings.provider.get becomes AppSettings.Companion.getInstance. getBackgroundUrl becomes getBackgroundImageUrl, and isDownloadsEnabled becomes isDownloadsAllowed. On AppState, backgroundPath becomes backgroundImagePath, isTv becomes isRunningOnTv, detectTv becomes isTvDevice, downloader becomes fetchInstance, fragmentManager becomes mFragmentManager, and getUrlSuffix becomes getMacAddressParam. The season screen now reads backgroundImagePath where it used wallpaperPath, so all the screens converge on that one field. AppPrefs.get(...).preferences becomes getInstance(...).prefs, and PrefsHolder.get becomes getInstance. FetchConfigHelper.appendUrl and build become appendAll and buildConfiguration. ThemeManager.apply becomes setDefaultNightMode. The request queue moves from RequestQueueHolder to SingeltonVolley, so the old import goes. The login screen calls SingeltonVolley without importing it, so it is probably reachable the same way here, but I still need to confirm where it lives.

I could add thin aliases in the helpers so old callers keep working. That would leave two vocabularies in parallel, and the other screens are already moving. A straight rename keeps one name per concept and makes any missed call site fail to compile instead of drifting quietly.

One mapping needs care. The blur overlay colour used to come from AppState.blurColor. The other screens now assign AppState.BLUR_VIEW_RADIUS to overlayColor, and I am doing the same here for consistency. The name reads like a radius rather than a colour, so its value and meaning still need a look before I trust the header tint. Also, the mac-address suffix appended to the series URL has to come out byte-for-byte the same from getMacAddressParam as it did from the old call. Otherwise the server request changes.

Nothing else should move. The sort comparators, the 5-column grid, the "default" sentinel for background paths, the uiOptions values 4871 and 2823, the 30000 ms timeout, and the enter/D-pad handling in dispatchKeyEvent all stay as they are. Only the TV flag they read changes name. Other activities and adapters that touch AppState or AppSettings probably need the same pass, and I should search the project for the old names.

A test should pin down the observable behaviour rather than the names. It should check that the series-info URL contains the same username, password, series_id and mac parameter as before, and that the download button is hidden when downloads are not allowed. It should check that TV mode still disables recycler focus only off-TV, and that each "episodeSort" value yields the expected order after onResume. It should also check that the night mode and the wallpaper path selection follow the theme mode value of 1 exactly as before.